The haggle product list fragment logs its onResume through an oddly named logger class and imports the bargain helper from the bargain package. The helper now lives with the zero-purchase detail code. The fragment should use the project's normal readable logger and the helper at its new location.

At present HaggleProductListFrag imports ZeroBargainHelper from the zero.bargain package. In onResume, after it sets isLogin and calls presenter.getData(), it logs through j.a from the com.d.a package. That name is unclear and hard to read. ZeroBargainHelper is being set up as an object in the zero.detail package, next to ZeroDetailAct. Its start and open methods take a product id and a Context, and they open the share web page for that product. The old import then points at the wrong package, so I change it. I expect the call sites in this file to stay the same, because the method shapes look familiar, but I still need to check that nothing else here depends on the old class.

For the log line I switch to Logger.d from com.orhanobut.logger. The message text stays the same and the level is debug, which suits lifecycle tracing. Other files that import the bargain package probably need the same import fix. A compile of the module and a quick resume of the fragment, checking that the debug log appears, is enough to confirm the change.